For an upcoming football game, the game list row shows the point spread beside the home team but shows nothing beside the away team. The over/under total is there but hidden. It should appear beside the away team, so users see both betting lines at a glance.

In GameView, the branch for a coming game with a line sets homeScoreView to game.getSpread() and awayScoreView to game.getTotal(). It then makes only the home view VISIBLE and sets the away view to GONE. The total is therefore computed and bound, but never displayed. The fix is to make awayScoreView visible in that branch. That reuses the score slots as they already are, with no new view. While here, I also handle the bottom status area: when there is nothing to put in statusViewBottom, I hide statusLayoutBottom. Otherwise a recycled row could keep showing text from a game it was bound to earlier.

Because the row text changes, the SettingsTest assertion now has to expect "51" between the Browns record and Patriots. I'm also adding a GameListTest that checks the row reads Browns, 0-2, 51, Patriots, 1-0, -6. It uses a tall h1000dp screen, probably so that the row is laid out and appears in the list text.